ModifiedHaeaStep casts its variation to ModifiedHaeaVariation and its replacement to ModifiedHaeaReplacement just to reach their operators. If a differently typed component is plugged in, this fails at run time. The step should reach operators through properly typed fields, so a mismatch shows up at compile time.

Right now `operators()` casts `variation` down to `ModifiedHaeaVariation<T>`. The `apply` path also casts `replace` to `ModifiedHaeaReplacement<T>` before passing its operators to `jsonManager.addStep`. Both casts are there because the fields are probably declared with the more general types inherited from `HaeaStep`. That means the compiler can't help. If the step is built with some other variation or replacement, the first call to `operators()` or the JSON logging throws a ClassCastException.

I want `variation` and `replace` typed, in this class or its parent, so that `operators()` resolves directly. Then both call sites just read `variation.operators()` and `replace.operators()`. The declarations and probably the constructors need to change alongside, which means other files. I'd pick that over a runtime instanceof check with a fallback. A check like that would quietly skip JSON logging, while the compiler can turn away a wrong wiring outright. A test should confirm that `operators()` returns the variation's operators. It should also confirm that `apply` still records a step in the JSON manager.